The code that turns a drawable into a draw node no longer fits the recording canvas or the shared skeleton model it depends on. It refers to draw node types from an old location, reads sampled colours in a way the colour grid no longer supports, and measures drawn bounds through a recording API and an unclear helper object that are gone. It should build against the current model and canvas and still report the same bounds, colours and visibility. Other view descriptors rely on this result.

To measure a drawable that has no set bounds, this code draws it into the shared `recordingCanvas` between `beginRecording` and `endRecording`. It then walks `recordedNodes`, handing each node to a `DispatchingLambda` built with the tag 11 and the result rect, and clears the list afterwards. The lambda's tag hides what it does; probably it unions each node's bounds into `result`. The draw node and shadow types also come from an old package. The colour checks read `colorGrid.colors` as a field.

The logging canvas is now an ordinary `Canvas` subclass. It keeps its recorded nodes in `commands`, and it tracks clip levels when `restoreToCount` is called, so `save`/`restoreToCount` is the right way to bracket the draw. I am dropping the lambda and calling `result.union(drawNode.getRect())` directly. That says plainly what happens and removes the `DispatchingLambda` dependency. The model types move to `skeleton.model`, and colours come through `getColors()`. Other callers need the same renames, including the progress bar and card view code (`rect`, `commands`, `save`/`restoreToCount`), and they appear to use the same names. Any callers not yet checked still need a look.

Edge cases: the canvas skips nodes whose mapped rect is empty, and `Rect.union` ignores empty sources, so a drawable that draws nothing leaves `result` unchanged. The shared list must still be cleared after reading, or the next measurement would pick up stale nodes. A test should pin down four things: the computed bounds equal the union of what the drawable draws, `commands` is empty afterwards, the canvas save count returns to its starting value, and the visibility and opacity decisions for a `ColorDrawable` come out as before.